The merge in `mergeSortedLimited` builds its de-duplicating iterator with `kotlin.sequences.DistinctIterator`, which is internal to the Kotlin standard library and not meant to be used from outside it. This ties our code to a stdlib detail that can change or disappear. The merge should rely only on public API and keep its current behaviour: duplicates dropped by key before the size limit.

Right now `mergeSortedLimited` flattens the history, initial and bookmarks sequences into one. It then constructs a `DistinctIterator` directly over that iterator with `MessageKeyProperty.KEY` as the selector, and copies every element it yields into `destination`. The distinct step matters, because the comment says duplicate keys are dropped before sorting so the limit counts unique messages. But `DistinctIterator` is not part of the public stdlib surface, so depending on it is fragile.

The public equivalent is `SequencesKt.distinctBy(sequences, selector)`. I take its `iterator()` and leave the copy loop unchanged. It should keep the first occurrence per key, so when keys collide I expect history to still win over initial and bookmarks. I need to confirm that `distinctBy` matches the old iterator on this point. I'll also cast the `sequenceOf` result to `Sequence` so the `flatten` call resolves cleanly, and drop the unused import. A test should feed overlapping keys across all three inputs and check two things: each key appears once with the history element kept, and `maxHistory` is applied to the unique count.